Several audio behaviours that users depend on have no tests, so a regression in any of them would go unnoticed. Compressing an Ogg file should still produce an Ogg file with Vorbis audio. Changing speed and pitch together on a 48 kHz file should give the right length. On the trim screen, the end field should accept the end of the file, dragging the selection should move it, and removing the only file should show the empty state. After the user drags the result screen's progress bar, it should keep advancing during playback. A two-channel file should be labelled stereo in the preview. I want tests that pin each of these down.

The job tests already cover the main paths: compress shrinks a file, convert writes the chosen format, speed changes the duration, trim keeps a range and refuses a bad one, and the result and preview screens play and seek. Each of these uses a narrow input, though. Sources are generated by `sound` with ffmpeg defaults. Trim is only driven through its text fields and start button. The result screen is never dragged while it plays. The preview's channel label is never checked. Those gaps are where the behaviours in the task could break without any test failing. This time I am only touching this test file. Whether the app code already behaves correctly in every case I still need to confirm by running the new tests.

For compress, the risk is that the balanced mode picks one output codec for every input. I generate `in.ogg` with `libvorbis` and run it with `compress_mode` set to "均衡压缩". Checking the file extension alone could pass even if the stream inside were something else, so I also ask ffprobe for the stream's `codec_name` and require it to contain "vorbis".

For speed, a 4-second sine at 48000 Hz with `tempo` 2.0 and `preserve_pitch` false, written as wav, should come out at 2 seconds. The comment on the test says the output is 44.1 kHz. When pitch is not kept the change is probably done by altering the sample rate, so any code that assumes the input rate equals the output rate would give a wrong length. I use a tolerance of 0.05, tighter than the 0.15 the existing speed test uses. A sample-rate mistake would be off by roughly 9%, and a tolerance that loose could hide part of that.

The trim test has three parts. First, loading a file is asynchronous, so I idle the main looper and sleep in short steps, up to 100 times, until `durationMs` is set. Then I call the waveform's range listener with (0.99, 1.0) and blur `etEndTime`. `endMs` should be exactly 2000, so an end that reaches the last sample must not be rejected or rounded away. Second, I build a standalone `WaveformView` 1000 px wide with the range 0.2–0.4. Touching down at 300 and moving to 400 should shift the start to 0.3. That means a press inside the selection moves it as a whole rather than snapping a handle to the touch point. Third, after laying out `rvFiles`, clicking `iv_remove` on the only row should make `layoutEmpty` visible.

On the result screen I press play, then send start-tracking and stop-tracking to `seekbarResult`. I read the progress, idle one second, and expect it to have increased. The failure this catches is a tracking flag, or a stopped update loop, that is never restored after the drag, which would leave the bar frozen while audio keeps playing.

For the preview, Robolectric reports no real track data, so I register what a phone would report for this file. The metadata gives `METADATA_KEY_NUM_TRACKS` as "1", and `ShadowMediaExtractor` gets one audio/mpeg format at 44100 Hz with 2 channels. The label must then be `audio_preview_info_channel_stereo`. This pins down that the channel count comes from the track format, not from the number of tracks. Doing this needs the `MediaFormat`, `SystemClock`, `MotionEvent`, `WaveformView`, `AudioMergeResultBinding` and `ShadowMediaExtractor` imports.